The equalizer gain reader parses saved gain strings through an opaque helper, x3.q_2.R, whose behaviour is hard to check. Parsing should go through the standard Kotlin string-to-integer conversion, as the other string handling across the project now does, so the parsing is clear and consistent.

In EqualizerGainReader, each saved band value is read as a raw string. An empty string means no saved gain. Otherwise it is parsed with x3.q_2.R, and the result is kept only if it lies between gainRange.n and gainRange.o inclusive. A non-empty value that gives no in-range gain is treated as an error, not as a missing gain. Other call sites, such as the speed presets in OverlayPrefs and the pid filter in ProcReader, are moving off the same helper to kotlin.text.StringsKt.toIntOrNull. The other x3 helpers are also giving way to StringsKt equivalents, so this call should follow.

I swap only the parse call. The empty check, the range test and the error branch stay exactly as they are. I am assuming R returns null on bad input, as toIntOrNull does, but I still need to confirm that. A test should cover four cases: empty input gives null with no error, an in-range number parses, a non-numeric string raises the error, and values just outside n and o also raise it.